The export-as-applet dialog and its inner dialog no longer build. The swixml form lookup they rely on now gives back a parsed XML document, not a descriptor string, and these call sites still expect a string. Both dialogs need to load their forms again.

In setupUI, and in the constructor of the inner dialog class, the code takes the result of GuiUtils.findSwixmlDescriptor(this.getClass()) as a String. It passes that to swix.render and then sets the rendered container as the content pane. The lookup now returns an org.jdom.Document, so the assignment to String fails to compile. The simplest fix is to declare the local as Document, import org.jdom.Document, and give it to SwingEngine.render as before, since render accepts a parsed document. I would rather not turn the document back into a string here, because that means serializing it only for SwingEngine to parse it again.

The existing catch blocks around render stay the same. Other dialogs that call findSwixmlDescriptor probably need the same retyping and still need a look. A test should check that every form these dialogs use can be found by class, parses, and holds the ids the code looks up.